The retail media fetcher sends its requests through a worker pool from our own request-queue layer, not the standard Volley queue that the rest of the networking uses. Move it onto Volley so that retry and caching settings, cancellation and dispatch follow the library's normal request API. The point is to stop keeping a separate queueing path for this one feature.

Right now the constructor builds `requestQueue` with `WorkerPoolFactory.create(context)`. The fetch method configures the request by writing the `shouldRetryServerErrors`, `shouldRetryConnectionErrors` and `shouldCache` fields directly, registers a `RequestCancelHandler` on the continuation, and enqueues with `addRequest`. To move this onto Volley, I create the queue with `Volley.newRequestQueue(context)` and enqueue with `add`. I set the flags through the setter methods, since Volley's `Request` takes configuration through setters and not through field writes. The values stay as they are: both retry flags true and caching off. The `DefaultRetryPolicy(10000, 1)` assignment stays unchanged.

The cancellation hook still has to be registered before `add`, so that cancelling the coroutine at any later point cancels the Volley request. I need to check that `RetailMediaRequest` now extends Volley's `Request`, that `DefaultRetryPolicy` and the `retryPolicy` field match that base class, and that `RequestCancelHandler` calls Volley's `cancel`. Those are probably in the other files changing. A test should check that a request reaches the Volley queue with caching disabled and both retry flags set, and that cancelling the continuation cancels the request.